Some local variable names in SubscribeDao don't fit the data they hold. The row-reading loop calls each subscription record `dd`. The batch-insert loop calls it `linkMan`, which looks copied from an unrelated contacts DAO. Both make it harder to see that the code handles SdUserSub subscriptions. Please rename them to something meaningful without changing what the DAO does.

SubscribeDao does two things with SdUserSub records. The query loop walks the cursor and builds one object per row, filling id, userId, albumId and subTime, then adds it to the list. The insert method builds a multi-row "values" SQL string by iterating over a list of SdUserSub. In the first place the loop variable is `dd`, which says nothing. In the second it is `linkMan`, which suggests a contact or link-man entity and probably comes from a similar DAO elsewhere in the project. A reader skimming the insert code could reasonably think it writes the wrong type.

I'm going to use `sub` in both places. It matches the SdUserSub type and the DAO's own name, and it is short enough to keep the repeated setter and getter calls readable. A longer name like `userSub` would also work, but `sub` is clear inside such small scopes. This is only a rename of local variables. The column-name fields, the SQL being built, the comma handling and the exception handling stay the same, so nothing outside these loops needs to change. No new tests are needed for behaviour. Existing tests of the query and batch-insert paths should still pass, and a compile confirms nothing else referred to these locals.